The account list rows and their click handlers decide which account is currently logged in, and they look up the platform and environment names. Today they take this from several different NyTrade sources: trade info, platform info and login info. Those sources can disagree. All of them should read from one configuration source, so the highlighted active account, the names shown and the delete and switch behaviour stay consistent.

Today TradeItemRow gets the environment name from getTradeInfo().getEnvirName and the platform name from getPlatformName. It marks the active account when market is "1" and the platform number and decimals match getTradeInfo's getLoginPlatform and getLoginEnvir. The sibling LoggedAccountItem and its listeners use getPlatformInfo's getCurrentPlatform and getCurrentEnvir instead. SwitchAccountListener uses getLoginInfo. Three sources for one fact can drift, so a row may show as active while its click handler treats it as inactive. The config object already offers findItemNameByEnv, findCategoryName, findItemName, getJysNum and getEnvNum. I'll point everything at those and not add a new holder.

The check has to be identical in the row and in every listener that repeats it: ChangeLoginListener, ConfirmDeleteListener and ChangePasswordListener, and the name lookup in DeleteAccountListener's toast and the SectionHeaderRow title. Otherwise one place disagrees with another. A factored helper would be tidier, but I'll keep the change to a plain swap. I'll test two things: with the config's jys and env numbers set, exactly the matching market-"1" row gets quanenw_press_ny, and the name lookups return the config's names.